Sorting file names with TextCollator can give different orders for the same names depending on the order they arrive in. For example, "0b", "00" and "0a" do not always end up in the same order. The sort should be stable and predictable, so views list files the same way every time.

TextCollator compares names naturally. Digit runs compare by value, so "x7" and "x007" are equal at first, and leading zeros only break the tie, which is why "x7" sorts before "x007". Letters compare without case, so "IMG2.jpg" sorts between "img1.jpg" and "img2b.jpg". With "0a", "00" and "0b", the runs "0" and "00" have the same value. What happens next is probably not decided consistently. The leading-zero tie-break seems to interact with the comparison of the remaining characters so that the order is not transitive. Collections.sort then gives a result that depends on the input order, or it could even reject the comparator.

I want a strict two-level order. The primary comparison runs over the whole name: numeric values, then case-folded text. The first leading-zero (or case) difference is only remembered and used when the primary comparison ends equal. Comparing digit-run lengths straight away would also be transitive, but it would put "x007" after everything starting with "x7…", which breaks the natural order even though the existing test's names would still sort as it expects.

The test should sort two permutations of the same three names and require identical results. It should also keep the existing expected order for the image names.